Copy builders on the bundle elements lose or leak state. A builder started from an existing Article, Bundle, Page, Publication or EventData drops that object's custom properties. EventData never gets its custom properties at all when built. Pages and publications share their article and page lists with the builder that made them, so adding to a builder afterwards quietly changes objects that were already built. Built objects should keep the custom properties they were given, and each built object should own its lists and properties independently of any builder.

Right now the copy constructors such as Page.Builder(Page) and Article.Builder(Article) copy only the typed fields. The inherited custom properties in BaseBuilder stay null, so rebuilding an object silently drops them. EventData.Builder is worse: its build() creates a new EventData from the bundle and never calls setCustomProperties, so anything added through addCustomProperty disappears. On top of that, BaseBuilder.getCustomProperties hands out its own HashMap. Page.Builder and Publication.Builder do the same with their lists: they assign page.articles or publication.pages by reference in both the copy constructor and build(). So calling addArticle on a builder after build(), or on a copy builder, changes the original page's list.

The cleanest fix is a protected BaseBuilder constructor that takes a BaseObject and copies its properties map, plus a plain no-argument constructor for the existing subclasses. Every copy constructor calls super(object). getCustomProperties returns a fresh copy, so each built object gets its own map, and EventData.build() calls setCustomProperties like the others probably already do. I prefer copying at the boundary, in both the copy constructor and build(), over making the stored lists unmodifiable. That keeps builders mutable and avoids changing what the getters return. A null map or list has to stay null rather than become empty.

The test should pin down several things. EventData keeps a custom property through build. Article and Bundle keep theirs through a copy builder. Adding an article or page to either the original builder or a copy builder after build leaves page.getArticles() and publication.getPages() as singleton lists. There is probably no public getter for the properties, so the test reads BaseObject's private properties field by reflection.